The merchant workbench screen's order counters (awaiting payment and awaiting shipment) are not updated correctly. The observer casts the fragment's binding to a type the fragment does not actually use, so it can fail instead of showing the counts. Both counts should display reliably whenever the order status list arrives.

The observer in ChangeObserver2 reads a Resource holding a List<OrderStatusInfo>. It resets tvCountWaitPay and tvCountWaitShip to "0" and then writes orderCount for the WAIT_BUYER_PAY and WAIT_STORE_SHIP statuses, ignoring every other status. Each write casts fragment.binding to TipsBannerBinding. HomeWorkbenchFragment is being retyped to use MainMineMerchantCenterFragmentBinding, and the merchant-center layout is probably where these counter views live. Once it is, every TipsBannerBinding cast would throw at runtime.

I am keeping the cast-per-access pattern and only pointing it at the correct binding class. I'm not restructuring the observer, because the sibling observers (ViewModelResultObserver, ObserverRouter, ObserverDispatcher) make the same switch for the avatar, name, renewal date and distribute counter. Those need to change together, and ObserverDispatcher also moves ProductListFragment2 from BannerBinding to ShopFragmentBinding. A null list still leaves the counters alone. A test should feed a list with both statuses, or neither, and check the text, with no ClassCastException.